Opening any other wallpaper list screen, such as a category, colour or artist page, replaces the wallpaper list shared by every grid. An earlier grid, like Home's Latest, then shows or opens the wrong wallpapers when the user goes back and taps a tile. Each grid and the viewer it opens should keep their own list.

Today WallpaperAdapter keeps wallpapers and preloader as statics, and its constructor resets them. So when CatWiseWallpaperActivity or another list screen builds an adapter, the Home grid's adapter ends up reading that new list. A tap on the Home grid then opens WallpaperViewActivity on someone else's items. I'm making wallpapers and preloader per-instance fields. Only at tap time do I assign them to separate statics, selectedWallpapers and selectedPreloader, which the viewer reads when it opens. I keep a static handoff rather than passing the list through the Intent because the viewer already expects a shared preloader, and serialising the list would be a much larger change.

Every reader of the old static must switch to an adapter reference. That includes SearchFragment's clearing loop, which should go through adapter.wallpapers. It also includes the tests in search, upload and browse. The viewer probably needs its reads moved to the selected statics. A test should open a category, finish it, tap Home's Latest grid, and assert that the viewer's current item is the tapped id.